The attendance calendar code has small bits of clutter. It assigns values to throwaway local variables before using them, and it has casts that do nothing. This makes the code harder to read. It should be tidied without changing how the pager, the calendar pages or the attendance loading behave.

In AttendanceCalendarActivity, setupPager builds each CalendarView into a local calView only to store it in pagerViews[i]. The JSON branch puts the Gson output into monthAttendanceStr and then copies it into attndanceStr. Neither local is used again, so I assign directly. The loop count, the adapter construction and the JsonParseException handling stay as they are. Parse failures still leave attndanceStr null, as the comment says.

The same cleanup fits nearby code. In AttendanceActivity the month local goes away. The cast on dateList.get can be dropped, which probably relies on dateList already being typed for YearMonth; that needs a check. In CalendarPagerAdapter, getChildCount, removeView and addView are all ViewGroup methods, so the ViewPager casts and their import can go. isViewFromObject can compare references without casting. Behaviour should not change, so a test only needs to confirm that paging still shows the right months, and that the first page still gets the intent data, or no data after a parse error.